Watch-face transfer state and progress are posted through an opaque accessor, `tw.d.b().f(...)`. This happens in the ZHManager DFU broadcast receiver and in several other transfer listeners. The code is hard to read, and it is unclear which bus subscribers actually receive these events. Posting should go through the standard EventBus default instance, so that DIAL_SEND_END and DIAL_SEND_PROGRESS clearly reach the screens listening for them.

Right now `ZHManagerDfuReceiver` reads the watch-face state and response extras. When state is 0 it posts a DIAL_SEND_END MessageEvent carrying true. On the progress broadcast it posts DIAL_SEND_PROGRESS with the int extra, which defaults to 0 when missing. Both posts go through `tw.d.b().f(...)`, a name whose meaning I can't tell from the call site. It is probably a singleton getter plus a post method on the same bus. I'd rather call `EventBus.getDefault().post(...)` directly, so the dispatch path is explicit and matches what subscribers register against.

This only works if every producer moves together. The other dial-transfer listeners, the timeout runnable and the download callback use the same accessor, and that includes passing `tw.d.b()` into `a_2.s`. If some moved and others didn't, two different bus instances could split delivery. Event names and payloads must stay exactly the same, including the state==0 condition here. I'm not adding a post for non-zero state. A test should broadcast state 0 and a progress value, then check that a subscriber on the default bus receives DIAL_SEND_END true and the same progress integer.